Make the dialog's show and destroy callbacks fire once, at the right moment. Right now the show listener runs as soon as the fragment transaction is queued, before the dialog view exists, and it even runs when the show path throws. The destroy listener can run twice for one dialog. Callers need show to mean the dialog is really visible, and destroy to be called exactly once.

Today the show method tries a commit path and falls back to show(fm, fragmentTag). A finally block then calls controller.onShowListener.onShow(this) whatever happened. So the listener fires right after the commit is queued, before any dialog view exists, and also when the show path threw. For destroy, onDestroyView reads controller.onDestroyListener and calls it. The comment on onDestroy says the destroy listener may already have fired in onDestroyView, so it can be called twice per dialog. I'll move the show callback onto the real Dialog in onCreateDialog through setOnShowListener. It forwards to controller.onShowListener and passes ZTPDialog.this, so callers still receive the fragment interface and not the raw DialogInterface.

I won't keep the finally block with a flag to skip the exception case, because that still fires before the view exists. For destroy, I'll drop the call in onDestroyView and leave onDestroy as the single place. onDestroy's comment says controller is cleared afterwards, so it must not be touched after that. I'll update both doc comments. A test should check that onShow fires only once the dialog is actually shown, and not when the show path throws. It should also check that onDestroy fires exactly once across onDestroyView and onDestroy.